The UI test classes each carry their own private copies of the same small helpers. The course tests and the account tests both define an identical toast-waiting helper, and the account and creation tests both define the same text-entry helper. There are also leftover imports in the course and account tests that nothing uses. This duplication makes the suites harder to maintain: a fix to how toasts are awaited would have to be repeated in several places. I want these helpers defined once for all tests, with each suite using the shared version and the dead imports cleaned up.

Today CourseTest ends with a private static toast(String) that calls idleUntil with a Callable. The Callable compares the expected text to ShadowToast.getTextOfLatestToast(). AccountTest has a byte-for-byte identical method. AccountTest and CreateTest also each declare a private type(Activity, int, String) that casts findViewById to EditText and calls setText. Every suite extends AppTest, so that base class is the natural home for both helpers.

For the text entry I will move type into AppTest as protected static with the same signature. Then the calls in AccountTest and CreateTest resolve to it unchanged, and CourseTest's private find helper could use it later. AppTest must import EditText for this, which it probably already does, but I should confirm. For toasts, I will switch every call site in CourseTest and AccountTest to waitForToast, a shared helper on AppTest. I still need to check that it exists there with the same behaviour: idle until the latest toast's text equals the argument. If it does not, it has to be added alongside type. The name also reads better at call sites than a bare toast(...), which sounds like it shows one.

I prefer one protected static helper in the base class to a separate utility class. The suites already inherit idleUntil, text and until from AppTest, so putting these next to them keeps one place to look. I will leave the private find helper in CourseTest alone, since it does more than type text.

The moved helpers need no change in behaviour. One subtle point: AccountTest also reads ShadowToast.getTextOfLatestToast() directly in an immediate assertEquals for "请输入完整信息!". That check must stay direct and not become a wait, because it tests that the message appears synchronously. Once the private copies are gone, I need to look again at the imports. Intent and ActivityHomeWorkDetail in CourseTest and EditText in AccountTest become or already are unused and should go. Callable and ShadowToast may still be used elsewhere in those files, for example in mine or the direct assertion, so I will only remove them if the compiler confirms they are unused.

No new test is needed, because this is a refactor of test code. The proof is that CourseTest, AccountTest and CreateTest compile and pass as before. That includes the like, favourite and follow toasts in the course detail flow, and the save, avatar, verification-code and password-reset toasts in the account flows, which now all go through the shared wait.